Several Robolectric tests for the payment app each carry their own copies of the same helpers. One makes raw HTTP calls through a fresh OkHttpClient, opens a Response and reads its body by hand. Others have their own picker, row-lookup and SMS-code steps. These copies drift apart and crowd out the test logic. The tests should share one set of helpers so each reads as the user's steps.

In PlatesTest, the step where the customer's wallet pays 12.50 yuan to the scanned code builds a Request and runs it through a fresh OkHttpClient inside try-with-resources. It then asserts that the body string contains "\"payStatus\":\"1\"". That is the only reason the test imports OkHttpClient and Response. I am gathering these network and form steps into the shared Forms class: call, get, post, part, pick, row and authCode. Forms.call already exists and the signup tests use it. So here I import call statically and assert on the string it returns.

Keeping the Request.Builder with its JSON body in this test is deliberate. call takes a prepared request, and this POST is specific enough that a post helper would hide what is sent. I should check that call closes the response and hands back the body string, since the try block did that before. It probably also should fail loudly on a non-success status. The assertion needs to pin down the paid status in the returned body, as it did before. The Request, RequestBody and MediaType imports stay.